The main screen's pull-up "load more" wiring is written against the refresh library through short letter names such as `h`, `a_2`, `m()` and an overloaded `a(...)`. What these mean is unclear, and they probably do not match the library's published API, which puts the build and any upgrade at risk. The main screen and the other refresh screens should use the library's documented listener and finish calls. Behaviour stays the same: load-more only on the third tab, and the indicator stops when loading finishes.

In startActivity, `main_refresh` is a SmartRefreshLayout. The load-more callback is an anonymous `a_2` whose method `a(h)` sends a "LoadMore" broadcast. `onPageSelected` calls `main_refresh.a(...)` with that callback when `position == 2` and with null otherwise. The `loadMoreFinish` receiver, registered for "LoadMoreFinish", calls `main_refresh.m()`. Reading this, I can't tell that `a(...)` sets the load-more listener rather than the refresh listener, because the same `a` name is used for both elsewhere. I also can't tell that `m()` means "finish loading more" and not `l()`. The names are unclear, and they probably won't resolve against the library version the project builds with. I'll use the library's own names: `RefreshLayout`, `OnLoadmoreListener.onLoadmore`, `setOnLoadmoreListener`, and `finishLoadmore`. I could wrap the layout in a small helper instead, but that would hide the same ambiguity behind yet another name. The setters are already clear.

The behaviour must not change. Pages other than index 2 must still pass null, and the broadcast strings stay as they are. The other refresh screens need the same swap, or the build stays split between the two naming schemes. In those screens `l()` becomes `finishRefresh()`, `m()` becomes `finishLoadmore()`, and MoreVideoFragment's `c(500)` becomes `finishLoadmore(500)`. I should check that the dependency version really spells these methods "Loadmore". A test should cover three things: pulling up on the third tab sends "LoadMore", a "LoadMoreFinish" broadcast ends the load-more state, and the other tabs have no load-more listener.